Several screen test classes each keep their own copy of the same helpers: opening an exported screen the way a push or outside link would, checking which activity was started next, waiting for a toast, and calling the backend directly. These copies drift apart and clutter the tests. The helpers should live once in the shared test base so each test reads only as its scenario.

Right now `eventsPageFromOutsideNeedsLoginThenLoadsWithTokenAndPhone` in `WebScreensTest` builds its own Intent. It sets the class name from `app` and `HotActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and passes that same Intent to `start` twice, once before sign-in and once after. `SummerTest` has a private `launchFromOutside` that does the same thing with `app.getPackageName()`. `SummerTest` also has private `api` and `waitForToast` helpers, and other tests check `nextStarted().getComponent().getClassName()` by hand. I'm moving these into `ScreenTest`. `api` becomes a general method-and-body call that sends a Bearer token, and `nextStarted` gets a typed overload. Then `WebScreensTest` just calls `launchFromOutside(HotActivity.class)` each time.

Both launches in that test still need an Intent with the new-task flag, so the first visit still goes to `LoginActivity` and finishes `hot`. After `signedInWithUserRow()`, the second visit should load the URL with the token and phone. The test should keep pinning down that exact URL, the events-center title, and the login redirect. I should probably check whether `WebScreensTest` still needs its `Intent` import once this is done.